The line list adapter keeps its three section header views in fields called h1, h2 and h3. Nothing in those names says which header is which. You only find out by tracing the constructor to see which string each one gets: requesting, active or available. That makes the color-loading code and anything else touching the headers easy to misread, and it's easy to swap two by mistake. I'd like the header fields to say what section they head, so readers can tell at a glance. The adapter's behavior should not change at all.

Right now LineListAdapter declares three package-visible View fields, h1, h2 and h3. The constructor inflates each from R.layout.line_list_header. It sets each one's tv_linelist_separator text to management_headerRequesting, management_headerActive and management_headerAvailable, in that order. It then calls loadColors() and adds the three views to headerItems in the same order. loadColors() applies the groups_line_separator background to each header's ll_linelist_requesting_lines view and the groups_line_separator_text color to each header's TextView. The code works. The only problem is that the numbering carries no meaning, so whoever reads loadColors() or the header setup has to carry the mapping in their head.

The fix is a plain rename to requestingHeader, activeHeader and availableHeader, matching the string resource each one is given. I considered going further: replacing the three fields with an array or loop, or having loadColors() iterate over headerItems. The three-way repetition almost invites that. But a loop would hide which header is which, and that is exactly what I'm trying to make visible. It would also change how the code is organised, not just its names, and that's more than the task asks for. Named fields keep each section addressable, which matters if the requesting, active and available sections are ever handled differently.

The order must stay exactly the same. The headers go into headerItems as requesting, active, available. Other code probably indexes into headerItems or relies on that ordering when it builds the list, so nothing about insertion order, inflation or the text assigned may move. I'm only changing identifiers. The resource ids stay as they are, including the oddly named ll_linelist_requesting_lines that all three headers use. Renaming a layout id would touch XML and could break other lookups, so that's out of scope even though the name is misleading for the active and available headers.

The fields have default (package) visibility, not private. So before renaming I need to search the rest of the package for uses of h1, h2 or h3 on the adapter, from an activity, a fragment or a test. Those are probably few or none, but the compiler will flag any I miss. I also want to check that no local variable named requestingHeader, activeHeader or availableHeader elsewhere in the class would shadow the new fields.

Because behavior doesn't change, the compile step is the main check. If there's an existing adapter test, it should still pass unchanged. A useful pin is that headerItems holds the three headers in requesting, active, available order, with their separator texts matching the corresponding string resources. That would catch anyone accidentally swapping names or order during this kind of cleanup.